The shared three-value result holder has no readable way to act as a pull request target (repository, what the hosting reports about it, its clone URL) or as a dragged commit's drop place. Callers such as the pull request target resolver need clear, typed accessors for both uses.

CommentsResult holds three untyped slots, first, second and third. Today it only exposes role-specific readers for other uses: a boolean check on third (Boolean.TRUE.equals(third)) and getContext, which casts first to RepoContext2. PullRequestTargetResolver now gathers a Set<CommentsResult> of resolved targets. It needs to read each entry as a RepositoryHandle, a RemoteReference and a CloneUrl. A drag-and-drop placement also wants the target commit, whether the commit goes before it, and an optional reason it can't go there. Reaching into the raw slots at every call site would scatter casts and hide what each slot means.

So I am adding named views on the same slots rather than a new class per role, which matches how getContext already works. For the pull request role, getKey, getValue and getUrl cast to their types. A caller that reads the wrong role gets a ClassCastException, so each accessor should only be used where its role is known. For the drop role, the values may be absent, so getTarget, isSquash and getError return the raw slot as a nullable Object with no cast. The name isSquash is unclear next to its meaning, "goes before". A test should build a holder with a handle, a reference and a URL and read each back unchanged. It should also check that the drop-role readers return null slots as null.